In the homework publishing screen (and its sibling screen for editing homework), the EditText that holds the homework body is bound to the `publish_content` view. Its field, however, is named `leaveContent`. That name looks carried over from a leave-request form, and it misleads anyone reading the validation, discard-confirmation and publish code. The field should be renamed to match what it holds and its layout id, consistently in both screens. Behaviour must stay exactly the same: the same checks, the same error tips, the same values passed when publishing.

Right now PublishWorkActivity declares `private EditText leaveContent` and binds it in `initView` through `findViewById(R.id.publish_content)`. It is then read in four places. The back/cancel click handler checks whether both it and `publishTitle` are empty, to decide between calling `finish()` directly and showing a `CommonTip`. The commit validation checks it with `StringUtils.isEmpty` and shows "请填写作业内容". The direct `publish(...)` call uses it when no images are attached. The `publish(...)` call after the photo upload completes also uses it, together with the joined image string in `builder`. The widget is clearly the homework content box, so the leave-related name is just a leftover. It makes a reader wonder whether a separate leave-reason field exists.

The fix is a plain identifier rename to `publishContent`, which mirrors the `publish_content` id and sits naturally next to `publishTitle`, `publishCourse` and `publishEndTime`. I'm not touching the layout id or introducing a getter or wrapper for the text; anything beyond a rename would add risk to a cosmetic change. UpDateWorkActivity has the same field declared alongside `publishTitle`, and it uses it in the same spots. It also sets the text from `updatework.getContent()` when pre-filling an existing homework. I'll rename it there too so the two screens stay in sync.

One thing I notice but deliberately leave alone: the update screen's empty-content tip still reads "请填写请假事由", a leave-reason message. Changing user-visible text is a separate decision from renaming a field, so it belongs in its own change. Other leave-flavoured names, such as `beLeaveSelectImgae` and `BeleavemageAdapter`, also stay for now, since they are tied to other ids and classes.

Nothing else should need edits, because both fields are private. It's still worth a quick search for any remaining `leaveContent` references in these two classes, including the upload callbacks further down, so the build stays clean. No new unit test is really warranted. A manual check should confirm that an empty content field still blocks commit with the same tip, that cancel with both fields empty still finishes immediately, and that the published content matches what was typed, both with and without images.